The response wrappers used across the app (ResultResponse, ApiResponse and the other result types) are moving to a new pair of accessors: getStatus() for checking success and getSuccess() for reading the payload. Playlist loading and the other loaders and views still call the old success check and payload getter. Every caller needs to use the new names so the project builds again. Playlist fallback behaviour, the youtubeMix marking and offline error reporting must stay exactly as they are.

In this loader, a mix request first calls fetchWatchPlaylist. If that fails with a non-fatal error, it falls back to loadPlaylist(true) and clears the youtubeMix flag on the result. A normal playlist does the reverse: it tries loadPlaylist(true), then fetchWatchPlaylist if currentVideoId is not null, and sets youtubeMix to true on success. If currentVideoId is null, the earlier failure stays in place and nothing is marked. At the end, any failure while the network is down is replaced with a ResultResponse carrying ErrorCode(1). All of these branches depend on the old isSuccess() and getData() calls. I will switch them one for one to getStatus() and getSuccess() without touching the conditions. I could keep the old names as deprecated aliases, but that leaves two ways to ask the same question. A plain rename keeps a single set of names.

The payload is still read only after the status check passes, so the guard before getMediaList() stays the same. getErrorCode().isFatal() stays as it is. The same rename is needed in SearchLoader, ResourceLoadTask, HomeFeedLoader, YTSubscribeButton and CaptionsView. Any other callers probably need a search for leftover isSuccess() and getData() uses on these types. Tests should check that nothing changed in behaviour. A non-fatal failure should fall back and set youtubeMix correctly in each direction. A fatal error should skip the fallback. A normal playlist with no currentVideoId should return the original error. An offline failure should map to code 1.